When a contact is added with a Latin name such as "Tom Lee", the name-cleaning step drops the leading "Tom" and keeps only " Lee". Leading letters should only be dropped when they are a prefix before a Chinese name, as in "Amy张三" becoming "张三". Latin names should be kept whole.

Right now removeFirstLetter in the add-contact popup strips every run of leading ASCII letters with "^[a-zA-Z]+". It only returns the original when nothing would be left. So "abc" survives, but "Tom Lee" loses "Tom" because the space stops the match and leaves " Lee". The same goes for something like "abc123". The stripping is meant for a letter index glued onto a Chinese name. I add a lookahead so the letters are removed only when a CJK character in the range \u4e00–\u9fa5 directly follows. I could have tightened the empty-result fallback instead, but that would still mangle mixed names. The lookahead states the actual intent.

Pure-letter input now never matches, so the fallback stays harmless. The copies of this helper in HomeActivity and EditContactInfoActivity need the same regex so that all the screens agree, and I update the doc comments too. A test should save "Tom Lee" and check that the stored name stays intact. It should also check that the first letter is "T", which probably comes from logic elsewhere and still needs a look.